After the OTP step, creating the new PIN now yields a Boolean result instead of just completing. The observer that reports this to the PIN flow's shared result only handles completion. It should accept the value-based result and still report success as true.

Today ChangePinObserver extends DisposableObserverBase. In onSubscribed it calls emitSuccessProcessor(null, 1, viewModel.pinVerifyResult), and in onComplete it publishes Resource.Success(true) to pinVerifyResult. That fits a stream with no value. The create-PIN use case now returns a single Boolean, true once the server accepts the PIN, and the OTP fragment passes this observer to createPinUseCase. A completion-only observer no longer matches that stream.

I could have copied ChangePasswordObserver, which moves to DisposableCompletableObserver. But the PIN use case emits a value, so I am making the observer BaseObserver<Boolean> instead. Initial-state emission moves to onStart through the single-argument emitSuccessProcessor(viewModel.pinVerifyResult). I still need to check that this overload does the same thing as the old call with null and 1. Success moves to onNext(response: Boolean). That method ignores the value and publishes Success(true), which matches the use case only ever yielding true. I also need to confirm that onError still maps failures onto pinVerifyResult. A test should check two things: subscribing emits the initial state, and a true from the use case reaches the OTP fragment's observer as Resource.Success(true).